When the weather server answers with a forecast that has no weather data, such as an error reply like {"status":"error"}, building a Weather from it crashes with a NullPointerException. Callers expect a JsonProcessingException for bad data, so a missing weather subtree should raise that too.

Today `fromForecast` passes `forecast.getWeather()` to `mapper.treeToValue` and then calls `setForecast` on the result. For an error reply, the forecast probably has no weather subtree. That means `getWeather()` is null or a null node, and `treeToValue` then gives back null rather than throwing. The next call, `weather.setForecast(forecast)`, fails with a NullPointerException. That breaks the documented contract that bad input produces `JsonProcessingException`.

I will check for a null result and throw a `JsonMappingException`, passing no processor and a message that includes the forecast. It is a subclass of `JsonProcessingException`, so the `throws` clause and every existing catch keep working. I prefer this to returning null, which would force each caller to add a null check that could easily be missed. I will also update the Javadoc to mention the missing case. The test should read `{"status":"error"}` into a `Forecast` and assert that `Weather.fromForecast` throws `JsonProcessingException`.